The settings screen's compose code uses short, unclear helpers for two things. It picks the column's horizontal alignment through `e1.b_2.o`, and it materializes modifiers through `e1.a_2.c`. A reader cannot tell what these do without tracing them. The same pattern appears in other screens as well, such as the feed, page, station details and padded list content. Please make these call sites self-explanatory by using the standard Compose alignment and modifier-materialization names. The screens must keep behaving exactly as they do now.

Right now SettingsScreen builds its outer column with an alignment taken from `e1.b_2.o`, typed as `e1.e_2`. It passes that into `y.s_2.a` to get the column measure policy. Before emitting each layout node, it runs the modifier through `e1.a_2.c(modifier, composer)`. This happens for the outer column on `modifier2` and for the inner column on `modifier62`. From how they are used, `e1.b_2.o` is probably the start horizontal alignment and `e1.a_2.c` probably materializes composed modifiers against the composer. Their names say neither, so I want to spell them out as `androidx.compose.ui.Alignment.Companion.Start` and `ComposedModifierKt.materializeModifier`.

I keep the `start` local and widen its declared type to `androidx.compose.ui.Alignment`. The inner column's `y.s_2.a(start, ...)` reuses that same variable, so it picks up the new value without further edits. I leave the surrounding node-emission sequence untouched: `startReusableNode`, the `inserting` check and the SetModifier call. This is a naming cleanup, not a restructuring. The same substitutions are needed in the other screens: Start, TopStart, Center and CenterHorizontally, plus `FillElement.join` where `e1.a_2.a` combined modifiers. That keeps the code consistent across screens. I still need to confirm that `y.s_2.a` accepts the broader Alignment type. A test should show the settings column still lays out left-aligned and that its modifiers, including padding and scroll, apply exactly as before.